The forum tests don't start the app the way a user does. They open the home screen directly, skipping Splash, and fetch server data by calling the app's API in the test instead of reading what the screens show. So they can pass while the real path from launch to a forum screen is broken. Clicks are also sometimes ignored when an earlier test ended right after a click. The tests should start from Splash, reach screens through the drawer and home rows, and see every tap land. Only then do they show what users actually get.

Today the forum helper's `home()` grants file access and calls `open(Act_Main.class)` directly. It then waits until `listSlider` is set and `currentTime` is non-zero. Splash never runs, and the comment says Splash is the shell tests' job. There is also a `fetch` helper that subscribes to one of the app's Retrofit observables on the io scheduler and returns the body. A forum test can therefore check content against data it pulled itself instead of data the screen received. `click` is a bare `performClick` followed by a short pump, and `follow` waits 5000 ms for the next activity.

I want the forum tests to start where a user starts. `home()` will start Splash through `Host.start(Splash.class)` and follow into `Act_Main`. Splash has its own work to do before it hands over, so 5000 ms in `follow` is probably too tight. I'll raise it to 10000, matching what the account and catalogue helpers use for the same path. With `fetch` gone, tests will read from the screen. A new `homeRow(home, id)` finds a RecyclerView on home and waits up to 5000 ms until `rows(rv) > 0`, so a test knows the server's answer has filled it. Every forum test that used `fetch` will need rewriting around this, and I still need to find those callers.

To reach forum screens, I'll add `tapDrawer`, shaped like the one the catalogue and account helpers are getting. It taps `iv_navbar` to open the drawer. It then walks `home.drawerItems` and, for any group whose sub-items include the title, scrolls `rv_navigation_drawer` to that group's position. Without the scroll, a group below the fold has no bound views and the text search would miss it. It pumps until a TextView with that exact text appears, asserts it exists, and clicks the row, meaning the TextView's parent, because the listener sits on the row and not on the label. The search is a recursive `withText` that compares with the existing `text(root)` helper and returns the TextView. Duplicating it per package is not ideal, but each helper class is package-private, and I'd rather keep them self-contained than introduce a shared test utility now.

The debouncer matters most. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that drops on a click and is raised again by a main-thread post. When a test ends right after a click, the looper is cleared, so the post never runs and every later click in the run is silently ignored. The catalogue helper currently raises the flag only in `home()`. That misses a click in any test that does not go through `home()` first. Raising it by reflection at the start of every `click` matches what a device does in practice, since there the post always arrives. A missing field should fail loudly, so I wrap the reflection errors in `IllegalStateException`.

Some forum tests need to drive a screen's lifecycle themselves, for example pausing or recreating it. `follow` hands back an activity that is already running, which doesn't allow that. So I'll add `launch(type)`. It takes the app's own next Intent (probably via the existing `nextIntent()`), asserts it exists and targets exactly that class, then builds the activity with `Robolectric.buildActivity(type, next).setup()` and returns the controller. Because it uses the app's Intent, whatever extras the app passes still reach the screen.

The tests should then pin down four things. Home is reached through Splash within the timeout. The home rows are non-empty before anything is read from them. Tapping a drawer title opens the expected activity. A second click in a test after a cleared looper still fires.